The nickname-editing dialog only works when it is opened from a BaseActivity. Its text-change subscription is tied to the host activity, which casts it and crashes from any other host. The subscription also outlives the dialog's own view, so it can keep running after the dialog closes. The dialog should be usable from any activity, and its text watching should stop when the dialog's view goes away. The clear-button behaviour while typing stays the same.

Right now EditNickDialog subscribes to et_content.afterTextChangeEvents(), skips the initial value, debounces by 300 ms and observes on the main thread. It then calls tv_clear.gone() or tv_clear.visible() depending on the content. The whole chain ends with bind(activity as BaseActivity). That hard cast throws if the host isn't a BaseActivity. Even when it works, the subscription's life follows the activity, not the dialog. After the dialog is dismissed, a pending debounced event can still fire and touch tv_clear and et_content, which belong to a destroyed view.

The dialog should own its subscription. I'll keep the Disposable that subscribe returns in a nullable field, then dispose and clear it in onDestroyView before calling super. That way it ends with the views it touches. I considered a CompositeDisposable, but with only one stream a single field is enough. I'm not looking for a fragment-aware version of bind, because I can't see one in the imports. Once bind and the BaseActivity cast are gone, their imports go too, and io.reactivex.disposables.Disposable comes in. The comment above the chain should say the subscription is disposed on view destruction and drop the note requiring a BaseActivity host.

Edge cases: the field starts null and is nulled after disposal, so a second onDestroyView does nothing. If the view is recreated, the subscription is set up again where it is now. A test should open the dialog from a host that is not a BaseActivity and check it doesn't crash. It should also check that text typed just before dismissal doesn't update tv_clear after the view is destroyed.